The game-launch and game-session callbacks in SgNativeGame are hard to read. Every event payload is built in a local called `props0`, which says nothing about what it holds. The empty `onMGCDownload` override names its parameters `appId` and `size`. Other `GameJumpListener` implementations use different names again, so it is unclear what the callback actually receives.

I want descriptive, consistent names in this class, in line with the naming tidy-up across the sibling listeners. The reported events must not change in any way: same keys, same values, same conditions and the same event types.

Each callback in this class builds its analytics payload the same way. It creates a `JSONObject` inside a try block and fills in keys such as "gid", "sc", "pl", "c", "scid", "gs", "ttl", "msg" or "opt". It then hands the object to `EventReporter.reportEvent` with an event type: `EVENT_TYPE_1`, `EVENT_SESSION_START`, `EVENT_SESSION_END`, `EVENT_TYPE_7` or `EVENT_TYPE_13`. In every case the local is called `props0`. The trailing zero suggests there is a `props1` somewhere, but there never is. Each object lives only in its own try scope, so I can rename it freely.

I considered going further. `onGameCenter` and `onLetoAppExit` build identical end-of-session payloads, so a shared helper looks tempting. But `onLetoAppLoaded` deliberately differs: it checks `null != gs` and so still sends an empty state string. The exit and error paths use `TextUtils.isEmpty` and leave an empty "gs" out. A helper would make it too easy to blur that difference. A plain rename to `eventData` keeps every branch exactly as it reads now and keeps the scope of this work small. I won't touch the conditions themselves.

The second issue is `onMGCDownload`. Its body is empty, but its parameters are named `appId` and `size`, while the banner view's implementation calls them `gameid` and `result_code`. The tidy-up going through the other listeners settles on `path` and then `gameId`. I'll use the same names here so every implementation of the callback reads alike. Renaming an override's parameters cannot change dispatch in Java, and an empty body cannot behave differently. Still, I should check the declared order in the `GameJumpListener` interface, so the new names describe what really arrives rather than just being consistent with each other.

For edge cases, what matters is that the JSON keys stay the literal strings they are now. The null-context guards around the `EVENT_TYPE_7` and `EVENT_TYPE_13` reports must stay as they are. So must the swallowed exceptions, and `e.printStackTrace()` in `onMGCError`. Order matters in two places. The jump in the click path must still happen before the click event is reported. In `onGameCenter`, the session-end event must be reported before the activity starts, and the scene event after it. A careless rename sometimes catches a string literal or an unrelated identifier. I'll review each replacement instead of doing a blind search-and-replace.

Other files are part of the same pass. In the banner view, parameter names like `mGameId` become `gameId`, and the locals `adver_id` and `andriod_id` become `gaid` and `aid`. The jump callbacks get the `tll` typo fixed to `ttl`, and the ping service's `sPingjson` becomes `pingConfig`. The rewarded-video `s` becomes `exposeUrls`. The menu listeners align the `onShortCut` parameter order to gameId, iconUrl, appName. That last item is more than a rename: it changes what each parameter means, and one shortcut call site changes its argument order with it. I'll confirm that the interface signature and the `ShortcutUtil.createGameShortcut` parameter order agree. The rest of this class should need nothing further once it compiles.

Tests should pin down the payloads, not the names. For each callback, check the exact set of keys and values sent and the event type used. Confirm that `onLetoAppLoaded` includes an empty "gs", while `onLetoAppExit` and `onGameCenter` omit it. Confirm that `onMGCError` attaches "ttl" only when the ping summary is non-empty and reports nothing when the context is null. Confirm that favorite and unfavorite send "opt" as "1" and "2". These checks should pass unchanged before and after the rename.